When a link is written as "jad:<property>|<prefix>", the property value should be appended to the prefix URL-encoded. Today the result comes out garbled: characters that need no escaping turn into numbers. The link must carry the correct URL-encoded value.

In Localization's URL-encoding loop, characters that need escaping are handled in one branch, and every other character falls through to an else branch that calls buf.append(c). The variable c is probably an int, likely holding a byte value so it can be masked and turned into hex. If so, append(int) writes its decimal digits rather than the character. Letters and digits in the property value therefore become runs of numbers, while the escaped characters look right. Casting to char in that branch fixes it. Changing the type of c would probably break the byte handling the escape branch relies on, so I will leave the type alone.

To pin this down, I will start the phone with a Page-URL JAD property that mixes plain letters, ':', '/' and a space. Once the first state is reached, I will assert the exact string resolveUrl returns for "jad:Page-URL|http://localhost:8080/?p=1". The expected string has ':' and '/' percent-encoded, the space written as '+', and the letters passed through unchanged.